Resizing and rotating a sticker on the editor overlay behaves wrongly. Which edge handle a touch grabs is worked out around the wrong point: the corner offset by the item's size, rather than the item's own turning point. So on a rotated item the top, bottom, left and right handles trigger in the wrong places. Two-finger pinch and twist also misbehave. Spreading the fingers without moving their midpoint does not scale the item, and twisting them does not rotate it. Handles should line up with the item as drawn, and pinching and twisting should feel natural.

The hit test takes the touch point and rotates it back by the item's rotation. It then compares the point with bands measured from a pivot, and that pivot is currently item.x() plus item.width() and item.y() plus item.height(). The item's turning point is its centre (x(), y()) shifted by anchorX and anchorY, so the current pivot sits off at a size-dependent corner. Un-rotating about that point puts the touch in the wrong frame, and the band edges are measured from the wrong place. That is why the wrong handle, or none, gets picked once the item is turned. I'll use x() + anchorX and y() + anchorY, both as the rotation centre and as the origin of all four band comparisons. The band widths stay as they are: half the scaled size minus a tenth. So with scaledWidth 100 the top band starts 40 px above the pivot, and I'll update the comment to name the anchor-based pivot. Top and bottom are still tested before left and right, so corners still count as vertical handles.

The multi-touch path has a separate fault. The baseline and every move read GeometryUtil.getMidX(event) into "distance" and getMidY(event) into the rotation value. So scaling follows the midpoint's x, and rotation follows the midpoint's y, not the fingers' relation to each other. GeometryUtil offers pointerDistance, the px distance between the first two fingers, and pointerAngle, the angle in degrees of the line from the first finger to the second. I'll use these in three places: the baseline capture, the per-move comparison, and the re-baseline when rotation starts. Then scaleDelta is a true change in spread, and the existing 5 rotation threshold is compared against degrees. The field names startMidY and midY become misleading. Renaming them is optional; the values are what matter.

Edge cases: with a zero anchor the pivot is simply the centre, which should behave like an unrotated box test. pointerAngle comes from atan2, so it wraps at ±180. A twist across that boundary produces a jump of about 360 in rotateDelta, which still needs a look downstream. The first multi-touch move should still only set the baseline, since startDistance is 0 until then.

Tests should cover three things. First, a rotated item whose anchor is non-zero, checking that points just past each band edge around x()+anchorX and y()+anchorY map to modeTop, modeBottom, modeLeft, modeRight or modeNone. Second, spreading two fingers symmetrically, so the midpoint stays fixed, changes the scaled size. Third, turning the fingers about a fixed midpoint by more than 5 degrees starts rotation.